The account-state helper in com.arellomobile.mvp is a class named `d` with single-letter methods (`n`, `o`, `p`, `q`, and so on). Call sites such as the info menu read as `!d.p(ctx) && !d.q(ctx)`, so nobody can tell which account checks decide what is shown. The class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

InfoMenuFragment builds its list of menu items from three account checks on `d`. The channel packets entry appears for Mobile users or when `d.n` is false. The reminder settings entry appears when `d.n` is true. The DTM entry needs the manifest flag, a Beeline operator and an active trial, and also needs both `d.p` and `d.q` to be false. The existing comment even has to mention "d.n" to explain itself. Going by the helper's own doc comments, `n` means the session has an SSO identity, `p` means a VEON account without a Google Play purchase, and `q` means a VEON account with one. So I am renaming the class to `AccountHelper` and the methods to `isAuthorized`, `isVeonWithoutPurchase` and `isVeonWithPurchase`, with the rest of the helper renamed the same way.

This is a pure rename, and the logic of every condition stays identical. In this fragment I only change the import, the four call sites and the comment that named `d.n`. SettingsContainerFragment, PacketItemClickListener and PacketInfoFragment need the same rename, including fully qualified references like `com.arellomobile.mvp.d.n`. PacketInfoFragment still has a comment mentioning "d.* checks", which is worth tidying. I should also search the project for any remaining references to `d` before building. A compile of all callers is the main check. A test could pin down that the packets and reminder entries show for authorized Mobile users, and that DTM stays hidden for VEON accounts.